The map-opening parameters use field names that hide what they control. `playbackItemIndex` actually picks the container the map opens in, and the target-reached fields actually drive the carousel subtitle, bottom title and clickability. `movinSpaceEntityName` is tied to one backend. Rename them to say what they do, so the service, room, search-suggestion and stop factories read correctly and stay easy to maintain.

The service factory builds OpenMapParams in three steps. It passes the index as playbackItemIndex and the parser's on-route title as onRouteTitle. The target item has a null movinSpaceEntityName. The TargetReachedConfig gets targetReachedLabel from the destination-reached title (empty if missing), an empty title, and targetReached = false. Those names say what the data is about, not how the map screen uses it. The index really chooses the container to open in. The label, title and flag feed the carousel subtitle, its bottom title and whether it is clickable. So I rename them to containerIdToOpenIn, onRouteText, mapFeatureName, carouselSubtitle, carouselBottomTitle and carouselIsClickable.

This is purely a rename and every value stays the same. Renaming only the service factory would not compile, so the OpenMapParams, TargetItem and TargetReachedConfig declarations change too, and so do the room, search-suggestion and stop factories. The stop factory also has its own fields: isOnboarding, preview, icon, popupConfig and the popup message and icon. Consumers of these classes probably need updating as well. Existing factory tests should only need the new property names, and they should still check that services give an empty bottom title and a non-clickable carousel.